The player-media helper no longer compiles. It still reads musicItem.musicId and passes crossfadeLengthMs to PlayerMedia. The models now expose an id and call the parameter crossfadeMs. Playback for single tracks and for playlists should build again, with the same track selection and crossfade length.

PlayerMediaHelper builds PlayerMedia in two ways. forMusicItem wraps one track and sets initTrackId from musicItem.musicId. The playlist path maps playlist.songs to audio tracks and passes the crossfade, which is playlist.crossfade * 1000 as a long, under the named argument crossfadeLengthMs. The MusicItem identifier is now id, as MusicAccessibilityChecker now reads musicItem.id. PlayerMedia's crossfade parameter is now crossfadeMs, as the Playlist.toPlayerMedia extension now passes it. So I change both references here. This is a rename only: the value and the multiplication stay the same.

I keep initTrackId tied to the item's id rather than switching to mediaId. The audio track is probably built from that same id, so the initial track should still match the track list. I should still confirm that toAudioTrack uses id. A test should build media for a single music item and check that initTrackId equals the id of the one audio track. It should also check that a playlist with a crossfade of N seconds gives crossfadeMs of N * 1000.